The Westpac error-response model doesn't use Moshi's annotations. Its imports come from an unclear `s8` package, so Moshi's code generation probably won't produce an adapter for it or its nested field-error type. Failed Westpac calls should parse into this model from any subset of the body. Java code should read its values as plain fields, matching the other models.

Right now `WestpacErrorResponseDto` and its nested `WestpacFieldError` are ordinary Kotlin data classes. Every property is nullable with a null default, and each carries `@Json`/`@JsonClass` from `s8`. Moshi codegen only acts on its own `com.squareup.moshi.JsonClass`, and name mapping only works with its own `@Json`. So with these imports, "fieldName" probably doesn't map to `field`, and no generated adapter probably exists. I'll switch both imports to `com.squareup.moshi`. Sibling models such as `UnlockAccountRequest` and `Concession` are getting the same fix.

I'm also putting `@JvmField` on each constructor property, for both classes. Java callers then read public fields, like the Java model `IntervalDayUsage` exposes, and the models stay uniform. That works here because none of these properties is an override. In other models, `@JvmField` can't go on override properties such as `utility`. The nullable defaults stay, so a body with any subset of keys still parses. A test should cover three cases: an empty object gives all nulls; a partial body fills only its keys; and an `errors` entry maps "fieldName" onto `field`, with `messages` kept in order.